The post detail screen still reaches the community backend over plain HTTP. Loading a thread, paging its comments, submitting a comment and showing commenter avatars all use `http://` addresses. The rest of the app is moving to HTTPS in the same pass, and this screen should follow. Cleartext requests are likely to be refused, whether by newer Android defaults or by the servers, which would leave the screen unable to load or post anything. After the change, every request this screen makes should go over HTTPS. The hosts, API paths and parameters should stay the same.

In `PostDetailActivity`, three request methods pass hard-coded `http://` URLs to `RequestExecutor.fetchListAsync`. They are `loadThreadDetail`, the comment-list loader that takes `start` and `end`, and the comment submit that sends `uid`, `content` and `type`. The list adapter builds each avatar URL by joining an `http://` image host with the comment's `getImageUrl()` path. Nothing is wrong with the paths or parameters. Only the scheme is the problem, and it is spelled out literally at each call site.

A tempting alternative is to pull the hosts into one base-URL constant, because the same prefix repeats in this file and across the app. I am not doing that here. The other screens in this pass talk to several different hosts, each with its own literal, and a shared base would be a wider refactor with its own risks. Changing `http` to `https` in place keeps each call site's host, version segment and path exactly as they are. It also keeps the change easy to check line by line. The avatar URL still relies on the returned path starting with a leading slash, and that behaviour does not change.

What else needs a look: whether `RequestExecutor` and the underlying HTTP client follow `https` URLs without extra setup, which is probably fine. Whether the community API and image hosts actually serve HTTPS on the same paths. And whether any `http://` literals remain elsewhere in the project after the other screens are converted; a project-wide search should settle that. For a test, I would capture the URL handed to `fetchListAsync` for each of the three request methods. I would also capture the one handed to `ImageLoader.displayImage` for an avatar. The test should assert that each uses the `https` scheme and that the path and query parameters are unchanged.